The main-screen test that switches through the five tabs and then presses back ends as soon as its assertions pass. By then the home and mall tabs may still be waiting on their last server answers, which can then land during teardown or the next test. The test should only finish once the home tab lists its sales and the mall tab lists its first category's products. The same "wait for the home tab's sales" and "wait for the mall's products" conditions are also copied across several test classes, and they should live in one place.

Today theFiveTabsSwitchAndBackAsksBeforeLeaving builds MainActivity, taps R.id.main_tab_home, main_tab_sort, main_tab_mall, main_tab_cart and main_tab_center, checks the back key's exit_confir toast and that the activity is not finishing, and then stops. Visiting the home and mall tabs starts their loads, and nothing waits for them, so their answers can outlive the test. Meanwhile the other tests in this class, and those in StartJobsTest and RoutesJobsTest, each repeat a lambda that casts the "main_tab_0" fragment to BaseRecyclerViewFragment and waits until isDataSourceEmpty() is false. CouponJobsTest has its own longer loop that waits for a HomeMallFragment's recyclerview to have items.

I'm moving both conditions into Accounts, next to waitFor, as homeShown and mallListed. They take a FragmentActivity so any test's main screen fits. The five-tabs test calls both at its end, and every copied lambda becomes a homeShown call. That lets this file drop its BaseRecyclerViewFragment import, and CouponJobsTest drops its HomeMallFragment import. The helpers declare throws Exception, so the five-tabs test now has to declare it as well.

One edge case matters. CouponJobsTest's loop only accepts a HomeMallFragment that isVisible(). In the five-tabs test the last tab tapped is the center tab, so the mall fragment is probably no longer visible when I wait on it. The shared mallListed therefore matches any HomeMallFragment whose recyclerview adapter has items, without requiring visibility. For CouponJobsTest that check is looser, but it still asserts getCurrentIndex() is 2 first. The tests should confirm that each wait ends before its timeout with the named reason, and that the coupon flow still reaches the mall.